Every place that starts a service request has to cast the task to BaseHttpTask just to register its listener. That ties UI and service code to one concrete HTTP class. Registering a listener should work directly through the task's own type, with no cast.

Today LoginFragment gets its task from ServiceFactory.createStartSessionService() and then casts it, as in ((BaseHttpTask) loginTask).setListener(this). The same pattern shows up in many callers, such as BaseSelectionActivity, LocationListenerService, ActionTracker and LoaderImageView. The cast is needed because setListener is probably declared only on BaseHttpTask and not on the types callers hold. Those types include ServiceTask and specific request interfaces like AccountSettingRequest and PageSearchService. If a factory ever returns a task that is not a BaseHttpTask, the cast would throw ClassCastException at runtime.

I want setListener(ServiceListener) exposed on the shared task abstraction so every caller can call it directly. Adding another cast-free helper would leave the coupling in place, so I won't do that. The service-side declarations still need a look to confirm that each request type inherits the method. Once that is settled, each caller drops its cast and its BaseHttpTask import, and behavior should stay the same. A test should check that the listener set through the task's own type is the one that gets notified when the request completes.